Push-notification handling cannot reach the account-scoped objects it needs. The dismiss receiver resolves account scope and reads `siteScopedPNDismissProcessorDeps`, and other push code needs site-scoped action-processing deps and the push registration coordinator and preferences. The account component does not expose any of these. Push code needs to obtain all of them from the account scope, so dismiss and action handling work for the signed-in site.

AccountComponent is the account-scoped graph. It already exposes push-related entry points such as pushRegistrationErrorLogger, and it installs AuthenticatedPushNotificationModule. The dismiss receiver promotes to accountComponentResolver and then calls `scope.get().siteScopedPNDismissProcessorDeps`. That only compiles if the component declares an abstract val by that exact name. The site-scoped action processor probably resolves the same way and expects `siteScopedPNActionProcessorDeps`. The registration flow probably needs PushRegistrationCoordinator and PushRegistrationPreferences from the account scope as well. So I am adding four abstract vals with their imports, next to the existing push entries.

I could hand the receivers a broader object and let them dig out what they need. That would tie broadcast receivers to far more of the graph. Exposing narrow deps types per use case keeps each receiver's contract small. It also mirrors the app-scoped side, which already provides appScopedPNDismissProcessorDeps.

Each new type still needs a binding in the account scope. The module wiring and provider classes change alongside this, and I still need to check that they are scoped and bound there.

A test should confirm:
- the account component builds;
- all four accessors return instances;
- the dismiss receiver's site-scoped path gets non-null deps once promotion succeeds;
- promotion failure still goes to the error callback.